The fragment classes override lifecycle callbacks under opaque names such as O1, P0, t0, H1 and u. That makes it hard to tell which overrides mean refresh, state saving or creation, and hard to keep them consistent across fragments. They should read with the standard Android and refresh names.

ListPageFragment overrides O1 to empty the adapter before alerts are scheduled, so the empty state shows instead of stale items. It overrides P0 to store the layout manager's saved state. It overrides t0 to call H1(true) and then read arguments from u() when they are non-null. Those meanings match onRefresh, onSaveInstanceState, onCreate, setHasOptionsMenu and getArguments, so I'm renaming each override and call to the descriptive name. The behaviour and the order inside each body stay the same: the menu flag is still set before the arguments are read, and a null bundle still skips readArguments.

These names come from the base classes, so the rename has to land everywhere at once. BaseItemFragment and whatever it extends need the new names. So do other fragments like ListFragment, ItemsCarouselFragment, ItemsListFragment, LocalDetailsFragment and WebViewFragment, which call super with them. I still need to check every other override of the old names, or an @Override will fail to compile. Some comments still mention O1 and Y1, and those probably need updating too. A test should confirm that a refresh clears the list and that saved scroll state survives.